Preview thumbnails (the image action dialog among others) need to be read from a files-folder path that is known from the moment the app starts. Saved ad settings must also still be read through the renamed preferences accessor, so that the app builds again and startup keeps honouring the stored ad platform and limit time.

In MainApplication.onCreate I read the saved ad platform and limit time through preferences.sharedPreferences, but AppPreferences now exposes its SharedPreferences as preferences. The settings click listener is switching to the same accessor, so this file has to follow or it will not compile. The keys "key_ads_platform" and "key_ads_limit_time" and their defaults stay unchanged. The existing fallback for a saved limit of 0 or less also stays as it is.

The new ViewExtensions object holds a lateinit filesDir, which previewFile uses to build previews/<id>.PNG. The image action dialog and the thumbnail saver depend on it, and neither passes a Context to it. The application class is the earliest point where I can set it, so I assign it right after super.onCreate(), before any activity or view runs. Passing a Context into every caller would also work, but it would spread through more code. A test should check that a preview path resolves under filesDir once the app has started. It should also confirm that the ad settings read back what was stored.